On the Jiukuaijiu goods grid, if loading the next page fails, the pull-to-refresh indicator keeps spinning and the page counter has already moved past the page that failed. The pull should end on failure. The next pull should ask for that same page again, so no goods get skipped.

When the product list request fails in JiukuaijiuActivity, the error handler only dismisses the dialog and shows a "连接失败" toast. Two things go wrong. It never calls onRefreshComplete on gv_all_pro, so the grid stays in its refreshing state. It also leaves mPage where the pull left it. The pull probably bumps mPage before sending, because the retry has to ask for page=2 again, so after a failure the next pull asks for the page after the one that failed. The fix is to end the refresh and decrement mPage in the error callback. Resetting the page to a fixed value would be wrong, because the first page is already loaded. Undoing the single increment keeps retries of any page working.

The test opens the activity and waits for the first 30 items. It then makes /app/prolist return 500 and simulates two finger pulls by setting the refreshing state and calling onRefresh. After each pull it waits for the new request and for isRefreshing to turn false. It then asserts that both failed attempts asked for page=2.